The legacy coupon configuration per loyalty program describes the wrong things. For DE it sets vertical checkout, offline and ad hoc activation, and removable activated coupons. For IT, MX, PL and AT it sets horizontal checkout with none of these. Those switches do not match what the app's country-specific coupon setting (CouponSettingCountrySpecific) actually varies by country. DE maps partners to master partners, uses the DE eye-catcher and new-area texts, and does not report coupon views to the backend. The config should describe that real behaviour so it can stand in for the app setting without changing what users see.

Today each CouponLegacyConfig carries a realm, a country and a content set. DE uses Realm.DE with ContentSetKey.EBEILEGER_IMAGE_ID, and the other four use Realm.GLOBAL with HERO_IMAGE_ID. Each also carries four behaviour booleans. DE turns off isHorizontalCheckout and turns on offline activation, ad hoc activation and removable activated coupons. IT, MX, PL and AT invert all four. On top of that come two AdjustEventData values, each with a tokenResourceId and a tokenFirstTimeResourceId, plus a fallback location.

The problem is that those booleans model a different set of differences from the ones the app's DE coupon setting actually switches. CouponSettingCountrySpecific decides four things for DE. It decides whether partners are mapped to master partners, whether the DE eye-catcher converter is used, whether the DE new-area converter is used, and whether coupon views are reported to the backend. If the legacy config is meant to replace that setting, it has to carry exactly those decisions. I will replace the four fields with isUsePartnerMapping, isEyeCatcherConverter, isNewAreaConverter and isCouponUpdateBackend. DE gets true for the first three, and the global programs get false. isCouponUpdateBackend is false for DE. I am setting it to false for IT, MX, PL and AT as well, which I still need to confirm against the app setting for those countries. I am also renaming contentSetType to contentSetKey, because the value is a ContentSetKey and not a type.

I could keep the old checkout and activation flags and add the new ones beside them. I would rather not carry switches that nothing should read. Before dropping them, though, I need to check whether any consumer still reads them. Another option is to derive everything from realm, since DE is the only Realm.DE program. Realm is a backend concern, however, and explicit per-program booleans keep each behaviour visible and separately testable. The KDoc on DE and on the shared IT/MX/PL/AT profile has to be rewritten so that it describes the new switches and points at the app setting it mirrors.

The AdjustEventData parameters become eventResId and firstEventResId. The online shopping config builds AdjustEventData positionally, with the jump-to-shop resource first and the first-time resource second. So the parameter order must stay the same, and only the names change. The resource ids themselves stay as they are in every config: adjust_coupon_activation and adjust_first_coupon_activation, and adjust_jump_to_shop and adjust_first_jump_to_shop.

For edge cases, the four global configs stay identical except for country, fallback location and currency, so I will edit them in lockstep to keep them from drifting. The appCouponLegacyConfig mapping from LoyaltyProgram is untouched. Beyond this file, the CouponLegacyConfig and AdjustEventData declarations need the new names. Every reader of the removed flags needs updating, and so does every named-argument use of the old AdjustEventData parameters elsewhere. The coupon code that currently consults CouponSettingCountrySpecific will probably want to read these fields next, but that still needs a look.

A test should pin down the following. For DE: Realm.DE, EBEILEGER_IMAGE_ID, and partner mapping, eye-catcher converter and new-area converter all true. For each of IT, MX, PL and AT: Realm.GLOBAL, HERO_IMAGE_ID, and those three false. For every program: isCouponUpdateBackend false, and both Adjust events resolve to the same string resources as before. Comparing each program's config with what CouponSettingCountrySpecific yields for the matching country would catch future drift.